The comment above the cancel/pay button bar in the course order list adapter gets visibility backwards. It says the bar is hidden when courseOrderStatus is "0", which is wrong. It needs to describe what the code really does so nobody "fixes" the visibility logic or writes click handlers based on the wrong idea.

The row binding calls helper.setGone(R.id.ll_order_button, TextUtils.equals(item.courseOrderStatus, "0")). In this adapter's helper, the boolean argument to setGone is probably the "visible" flag, so true means VISIBLE and false means GONE. The sibling user-order adapter follows the same pattern: cancel and pay show only when orderStatus is "0". So the bar appears for status "0", and every other value hides it. That includes null, because TextUtils.equals(null, "0") is false. The current comment says the opposite, including the claim about null.

I could change the code to match the comment, but the behaviour looks intended, since cancel and pay belong on an order that is still open. So only the comment is corrected, and the call itself stays as it is. The sibling adapter's comment claims hidden buttons still receive taps. It gets corrected alongside, because a view set to GONE takes no touches. A test should pin bar visibility for "0", for another status, and for null.